The HTTP helpers in VideoUtils leak connections. The TVB search only disconnects on a socket timeout, and the other request helper never disconnects. Every request, whether it succeeds, fails or times out, should release its HttpURLConnection so repeated voice searches don't pile up open sockets.

Right now the TVB search method disconnects `httpURLConnection` only inside its `catch (SocketTimeoutException)` branch. When a match is found it returns true and leaves the connection open. Any other exception falls into an empty `catch (Exception e2)`, which also leaves it open. The helper near the later block catches `Exception`, prints the trace and returns false, and never calls `disconnect()` on any path. I could add more `disconnect()` calls to each branch, but that misses the return paths again. A `finally` covers success, early return and every exception at once. With a `finally` in place, the timeout catch adds nothing, so I fold it into the general `catch (Exception e2)` and drop the `SocketTimeoutException` import.

In the search method the connection can still be null if opening fails, so I keep the null check there. In the second helper I call `disconnect()` without a guard. I should confirm the connection is always assigned before that inner try. If it isn't, the outer `catch (Exception e2)` would at least catch the failure. A `finally` runs after the return value is computed, so the response is fully read before the disconnect happens. Tests should check that `disconnect()` happens on a match, on a non-match, on a generic exception and on a timeout, and that the return values do not change.